FrameTextBinding5 still points its deprecated bind and inflate helpers at the frame_text_5 layout. That layout no longer matches what this binding class represents. The binding should now target item_observation_detail_parent_advice_child, so that callers going through these static helpers get the right view tree. Otherwise they can end up with a cast failure at runtime. Several other binding classes are being retargeted to new item layouts in the same way.

Right now, all three static helpers in FrameTextBinding5 pass com.fenvaren.album.R.layout.frame_text_5 to ViewDataBinding. That is the two-argument bind, the four-argument inflate and the two-argument inflate. The runtime uses that layout id to pick the concrete generated subclass, and the bind helper casts the result straight to FrameTextBinding5. If the id does not match the layout this binding actually belongs to, the cast fails, or inflation produces the wrong view hierarchy. The binding now belongs to item_observation_detail_parent_advice_child, so the id in all three places has to follow. The same retargeting is happening in parallel for BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding, each moving to its own new layout.

I'm keeping the edit to swapping the layout reference and nothing else. The method signatures, the deprecation annotations and the fully qualified R reference stay as they are. One thing I still need to check is that item_observation_detail_parent_advice_child exists and declares the views and variables this class's fields expect. I should also confirm the generated mapper maps that id to a FrameTextBinding5 implementation, and look at any leftover callers or XML that still use frame_text_5. A test should inflate through each helper and check that the returned object is a FrameTextBinding5 whose root comes from the new layout. It should also check that bind on a view inflated from that layout does not throw.